The navigation helpers that build intents for screens such as the products list still cast every object extra to Parcelable or Serializable before putting it into the Intent. Those casts are noise: they clutter the code, hide which putExtra overload is picked, and can fail at runtime if a model's type changes. The intent builders should pass the values as they are and still deliver the same extras.

In ProductsListNavigator the intent builder puts the collection, related category data, search info and query parameters into the Intent with an explicit `it as Parcelable` on each one. The cast is there to pick the Parcelable overload of putExtra. If these types already implement Parcelable, Kotlin resolves that overload from the static type without help, so the cast adds nothing and only costs an unused-looking import. The same habit shows up in the product details navigator and activity, the search and authentication navigators, and ReviewsActivity, including casts of primitives like adapterPosition and a Boolean to Serializable. I'm removing them all together so the codebase stays consistent.

The risk is overload ambiguity. A type that implements both Parcelable and Serializable won't compile without the cast. A type that implements neither fails to compile at all, which is still better than failing at runtime. For each model, BelvirexCollection, SearchInfo, RelatedCategoryData and QueryParameters, I still need to check which interface it implements so the overload really matches and the readers' getParcelableExtra or getSerializableExtra still fit. The android.os.Parcelable import goes away here. A test should build the intent and read each extra back with the matching getter.